Upload progress reported through the S3 transfer listener climbs far too fast and goes well past 100, because each progress callback adds the file's full current percentage to the shared total. Progress should increase smoothly and end at the file's actual completion.

Right now onProgressChanged works out the percentage complete for this transfer, bytesCurrent * 100 / bytesTotal, and adds it straight onto totalProgress.element. The transfer library calls back many times with a cumulative bytesCurrent, so a single file passes through 10, 20, 30… and the shared counter collects the running sum of those values instead of the current one. The listener then gets that inflated number.

I can't simply assign the percentage to the counter. totalProgress is a shared Ref.IntRef, probably shared with other transfers, so an assignment would wipe out their contributions. Instead I keep a per-listener lastPercent, starting at 0, add only percent - lastPercent, then store the new percent. The counter then moves by exactly this file's change. If percent drops on a retry, the delta is negative and the total still stays consistent. A bytesTotal of 0 still divides by zero, and that needs a look. A test should send cumulative progress events and check that the total ends at the last percentage, not the sum.